The parameter and field names in the tournament info panel do not describe what they hold, which makes the class hard to read and easy to misuse. The Clock is called a "tournament callback". The seat count for sit-and-go start text is called "freezeOut". Re-buy and add-on objects go by "timing", "timeInfo" and "playerInfo". Most arguments of setDetails are named after things they are not. I want every name to say what the value actually is, including the public setter for the clock and the comment example for the combined field. Behaviour must not change.

Right now the class stores its Clock in a field called tournamentCallback and exposes a setTournamentCallback setter. setStartDate takes an int named freezeOut, but the value goes straight into the sit-and-go start-date message as a number, so it is really the seat count. updateInfo and updatePrizeAndAddons take an AddonInfo named playerInfo and a RebuyInfo named timeInfo. setRebuyInfo calls its RebuyInfo timing, and setAddonInfo calls its AddonInfo playerInfo. None of these names fits the type or the use, so anyone reading updatePrizeAndAddons has to look up the types to tell which count is re-buys and which is add-ons.

setDetails is the worst case. Its nine String parameters have names like chipCount, payoutText, levelDuration, betLimit, blinds and schedule, and the comment says duration and bet limit are joined, with the example "10" and "NL". In practice the third argument fills the description pane, the fifth and sixth are joined into one field, the seventh fills the blinds field and the eighth fills the level-increase field. I will rename them startingStack, prizePool, about, buyIn, bettingType, gameType, levelUpRule, prizeStructure and reference. I will also rewrite the comment so its example reads "NL" and "Hold'em" giving "NL Hold'em". The parameter order stays exactly the same, so callers that pass by position get identical output.

I could also rename the infoPanel setters such as setLevelDurationValue, setBlindsValue and setLevelIncreaseValue, since their names also don't match what now flows into them. Those setters belong to TourDetailsPanel, though, and renaming them spreads this into another type and its users. I'll keep this change to the names this class owns and note the panel setters for a later look. The same goes for the getters on RebuyInfo and AddonInfo, such as getRebuyLimit being added to the cost, getTimestamp being used as a chip amount, getQuota as a duration, and getStartType and getEndType as amounts. Those names are unclear, but they live on other types, so I leave them alone.

Renaming setTournamentCallback to setClock changes the public surface. The constructor will call setClock, and the field becomes clock. I still need to search the project for any outside caller of setTournamentCallback and update it. If there are callers I can't reach, I would keep a deprecated forwarding method. Every other rename is a parameter or private field, so it cannot affect callers.

In setRebuyInfo there is a local TimeFormatter that shadows the field named formatter. That is harmless, and I'll leave it as is to keep this purely a rename. The early-return branches in setRebuyInfo and setAddonInfo, the four-case re-buy/add-on logic, and the way parameters are joined into messages all stay untouched. Only the identifiers they read change.

A test should fix the current output so the rename can be shown to be neutral. setDetails with distinct strings should put the third into the description pane, the fifth and sixth joined by one space into the level-duration field, the seventh into blinds and the eighth into level increase. setStartDate should format the given number into the game-type value and blank the start date. The re-buy fee should show the sum of the two amounts, so 100 and 10 give 110. The add-on and re-buy "none" paths should clear their second field. updateInfo should still pass re-buy and add-on counts to the right branches.